UploadManager keeps its upload groups in a plain HashMap named taskGroups. That map is read without a lock in two places: the first lookup in enqueue, and the loop in the idle path that decides whether Cronet can be shut down. Both can run while another thread is adding a group under the lock. The result can be a stale or corrupted view, or a ConcurrentModificationException during the loop. Every access to the group map should be consistent across threads.

Right now enqueue does an unlocked taskGroups.get and enters synchronized (this) only when the result is null. There it looks the key up again and creates the group if it is still missing. This is double-checked locking on a non-thread-safe HashMap, and it is not valid: a get racing with a put that resizes the map can miss entries or return a partly published dispatcher. The idle callback is worse. It walks taskGroups.keySet() with no lock, so a concurrent enqueue that adds a group can throw ConcurrentModificationException from the iterator. That callback is exactly where the shutdown decision is made.

I'll do the first lookup under the same monitor and keep the second check inside the existing synchronized block, so group creation and maxTaskSize behave as before. I'll also wrap the whole keySet loop in synchronized (this). I considered switching to ConcurrentHashMap, but the map is public and creation is already guarded by this, so using the same monitor everywhere is the smaller change. One open question remains. The runningCalls and readyCalls inside each PuffDispatcher are read under the manager's lock, not the dispatcher's own lock, so whether they are safe depends on how PuffDispatcher guards them. That still needs a look. A test should run many enqueue calls with new keys alongside idle callbacks and assert there is no exception and exactly one dispatcher per key.